Opening the HMS permission setting guide screen crashes on devices that take the branch requesting the overlay action bar window feature. The guide page should open normally on every supported API level, because users need it to grant the required permissions.

Right now `onCreate` calls `setContentView(R.layout.activity_hms_permission_setting)` immediately after `super.onCreate`. Only afterwards does it pick the status bar treatment by API level, and in the else branch it calls `requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY)`. Android only accepts window feature requests before content is attached. Once `setContentView` has run, that call throws ("requestFeature() must be called before adding content"), so any device that reaches the else branch probably crashes on launch.

The smallest fix is to set the content view after the status bar and window feature block and before the first `findViewById`. That way `backImageView` and `mWebView` are still looked up on an inflated layout. Dropping or guarding the feature request would change how the title area looks, so moving the call is the better choice. The status bar colour work in the other branch should not depend on the content being set, but I will check that. Other activities deriving from `BaseActivity` may have the same ordering and deserve a look. A test should launch the activity on an API level that takes the else branch and confirm it starts without an exception and that the back image and web view are found.